When trust is enabled, hosts under the weather service domain are accepted without checking that their name matches the certificate, while every other host is checked. Every host on a trusted connection should have to match its certificate name, with no domain exception.

In getInputStreamReader, when trust is true, the anonymous HostnameVerifier returns true for any hostname matching the ".*\\.weatherservice\\.example" pattern. Only hosts that don't match reach HttpsURLConnection.getDefaultHostnameVerifier(). So subdomains of that domain connect no matter which name their certificate carries. The bundled certificates still apply, but the name check is skipped for that domain. I want every host to go through the platform default verifier.

I could tighten the regex or add an exact host list, but any pattern keeps the exception alive. The simplest fix is to delegate straight to the default verifier. I'm keeping the wrapper object, so the trust=true and trust=false paths stay as they are. The method comment and the inline comment should then say "default host name check". Subdomain hosts whose certificates don't name them will probably start failing, so their certificates still need a look. A test should confirm that a matching subdomain with a mismatched certificate name is rejected and a correctly named one is accepted.